Absolute smooth curve-to paths render incorrectly. With several curve segments, the reflected control points between segments are not placed correctly, so the segments that follow come out misshapen. An empty list of curve points can also fail instead of yielding just the origin. Both cases should render correctly.

In absoluteCurvePoints the output array holds curvePoints.length * 3 / 2 + 1 entries, with the origin in slot 0. If there are earlier points, slot 1 gets a control point reflected from them. The loop then copies input points into newPoints[p], and after each segment boundary (p % 3 == 0) it inserts a reflected control point. That insertion is bounded by p < curvePoints.length - 1. This is the input length, but p indexes the longer output array. So for later segments the reflection is skipped. The following input points then land one slot early, which misaligns the control and end points. When curvePoints is empty, the array has only slot 0, yet slot 1 may still be written when earlier points exist.

I am changing the bound to newPoints.length - 1, which matches the array that p walks. I am also returning right after the origin when curvePoints is empty, so only the origin remains. Tests should check a multi-segment smooth curve where every reflected point sits at the expected index. They should also check that an empty input with prior points yields just the origin.